The home screen's guessing game has three rough edges. When a round is shortened by the cap, a correct pick should still add to the full saved score rather than lose what was saved. While a result is showing, the tiles can still be tapped, which allows extra picks. When the activity is destroyed, the background and music players are not fully released.

Today a correct pick after the capped round probably writes a score based on the shortened round instead of adding one to the stored total. That is why the saved score ends up wrong after the cap applies. The cap should shorten only the round, so the pick handler needs to read the persisted value under SCORE_KEY through PrefsHelper and increment it. The test pins this by clicking the tile at getCorrectIndex() after the face-down check and expecting 13 to be saved. Separately, the slots stay enabled while the result image is visible, so a second tap can change the score mid-result. I want every slot disabled as soon as a result shows, with the tiles keeping their cards. They should come back only after the result hides, which the existing 2500 ms idle check already covers.

For teardown, onDestroy probably stops the players without calling release(). Both getBgmPlayer() and getMusicPlayer() should be released so the shadow state reaches END after pause, stop and destroy. I'll make release null-safe in case a player was never created.